Item references are split across two holder classes. The medical, plague, lockpick and radio code, and their tests, look up items such as the alcohol tester, drug test, blood group test, syringes, blood bags, lockpick and radio through `ModItems2`. That numbered holder is confusing, and it risks code comparing against a different object than the one actually registered. All of these references should go through the one canonical item holder, `ModItems`. In-game behaviour must stay exactly the same: drug and alcohol tests, blood typing, blood draws, transfusions, syringes, lockpicking and radio power state.

Right now `BloodGroupHandler` decides almost everything by item identity. It checks `stack.func_77973_b() == ModItems2.alcoholTester` or `ModItems2.drugTest` to record a test request in `policeTestRequests`. It runs the same check on the target's main hand to perform the test, and uses `ModItems2.drugTest` to set `isDrug`. It also compares against `ModItems2.bloodGroupTest`, `ModItems2.EMPTY_SYRINGE` and `ModItems2.bloodBag` in the medic branch. It builds new stacks from `ModItems2.bloodSample` and `ModItems2.emptyBloodBag`. Every one of these is a reference equality check, so the field it reads must be the very instance that was registered.

That is why I care where the reference comes from. If two holder classes exist, an item resolved through the registry may not be `==` to the field being compared. This includes one the tests hand out with `/give Phlebo pizzamod:syringe`. The handler would then silently ignore a perfectly valid click. Pointing everything at `ModItems` removes that ambiguity: one holder, one instance per item.

I could leave `ModItems2` in place as a thin alias that forwards to `ModItems`. That would keep the call sites compiling, but it keeps the confusing second name alive and invites new code to pick either one. I would rather rewrite every call site to `ModItems` directly. The change is mechanical and has no logic in it: the conditions, tick counts, health costs and NBT keys in this file all stay as they are. That includes the 200 and 600 waits, the 2F damage, `bloodGroup` and the full main-hand clear for the group test. Whether `ModItems2` should be removed afterwards still needs a look once nothing references it.

The same substitution has to happen everywhere else that reads `ModItems2`. `PlagueHandler` compares against `CURE_SYRINGE`, `BLOOD_SYRINGE` and `HEALING_SYRINGE` and hands back `EMPTY_SYRINGE`. `LockpickHandler` checks `LOCKPICK`. `RadioPacket` decides the hand, and whether to set `CustomModelData`, from `RADIO`. `MedicalTest` and `PlagueTest` build stacks and assert `assertSame` against these fields. Missing one site would leave a mixed state, which is exactly the mismatch risk I am trying to remove. So I will search the whole project for `ModItems2`, not just the files I already know about.

The edge cases are the identity-sensitive paths. One is the empty syringe: `PlagueHandler` gives out an empty syringe, and `BloodGroupHandler` later must recognise it when it is used on a player not in `bloodTestedEntities`. Another is the blood sample created inside the delayed task. A third is the empty bag returned after a transfusion. Each of these compares or produces an instance across files, so all of them must agree on the holder.

The existing tests already pin the behaviour I want kept, once they reference `ModItems`. The alcohol tester reading reaches the officer once. A drug test requested by an unpermitted player does not start "Urinprobe abgeben...", while a medic's request does. The blood group test leaves the patient at 18 health and sets the expected `groupWeights`. A syringe draw yields a sample with `bloodGroup` 1 after 600 ticks, and a second draw on the same giver is refused. A transfusion returns an item `assertSame` to `ModItems.emptyBloodBag`. The cure syringe must leave `ModItems.EMPTY_SYRINGE` in the doctor's first slot and consume one per click. Passing these proves the `/give`-produced and constructed stacks match the fields the handlers compare against.